The download test builds the broadcast that a tap on the download notification sends twice, in full: once for the install button and once for opening the download center. Each copy names the receiver class by string, sets the action, and puts the only-key and action-type extras. The copies differ only in the action type, so they can drift apart, and adding another tap case would mean pasting the block again. I want one place that builds a notification tap for a given download key and action type. The install and download-center cases should read as one line each, and their behaviour should not change.

Right now clickDownloadsNotifiesAndInstalls sends two broadcasts to XmDownloadNotificationBroadcast. Both are built by hand. Each gets an intent from AdBroadcastLauncher.createBroadcastIntent with the receiver's full class name as a string, sets the action to ReceiverConstants.DOWNLOAD_ACTION_TYPE, puts done[0].onlyKey() under KEY_ONLY_KEY, and puts an action type under KEY_ACTION_TYPE. The first uses ACTION_INSTALL and the second uses ACTION_OPEN_DOWNLOAD_CENTER. Apart from that and the local variable names, the six lines in each block are the same. The duplication is the whole problem. The long receiver string is the easiest thing to get wrong in one copy and not the other.

I'll add a small static helper in ApkDownloadTest, notificationTap(context, onlyKey, actionType), that returns the finished intent. Both call sites become a sendBroadcast of that result. The helper takes the context and key as parameters and does not read app or done[0] itself, so any test in the class can use it. It stays package-private and static, like the helpers being pulled out across the other test classes: keepLoaded in BannerJobTest, parseConfigWith in AdTestSupport. I considered a field holding a prepared intent, but intents are mutable and the extras differ per tap, so a fresh intent per call is simpler. I'm also not moving it into a shared support class yet, because nothing outside this test sends notification taps. If another test needs it later, it can be moved then.

The order of operations matters. The helper must keep createBroadcastIntent first and then call setAction. Whatever the launcher sets on the intent, the explicit action still overwrites it afterwards, as it does today. The key is still read from done[0] at the moment of each call. That happens after the download has finished, so the value is the same one the old code used.

There's nothing new to assert. The existing checks already pin the behaviour down: exactly one installer activity starts after the install tap (installs equals 1), and the next started activity after the center tap carries the XmAdDownloadListActivity delegate name. If the helper built the intent wrongly, one of those would fail. So the test passing unchanged is the check that the refactor kept behaviour the same.